Logging is scattered across several logger classes and packages that each have different method names, such as logFormatted, logError, report, d and logException. It should go through one app-wide logger. That way every message lands wherever the app plants its log output, and callers use a single consistent API.

In ScreenDao's screen deletion, the code deletes the screen and then deletes its transitions and comments by project_id and screen_id. After each step it calls AppLogger.DEFAULT.logFormatted with a "%s" message and the row count. A count other than 1 for the screen is only logged and does not stop the later deletes, and I keep that behaviour as it is. The unified logger I'm moving to exposes log(String, Object...), which passes the arguments to Timber.d, so the format specifiers are still filled. I replace each logFormatted call with log and leave the messages as they are.

This file is one caller among many. The other call sites that use Logger.instance, AppLogger.Logger, tools.log or logging.core need the same switch, including their imports. Calls that take only a throwable go to logThrowable. ScreenDao's existing import probably needs to point at the new package too, so I still need to check it. Logging has no visible effect to test directly. A test would at most confirm that the deletes still run and return the same counts.